The test support helper for a pull-to-refresh gesture always waits out the reload and then settles. That makes it impossible to check what happens when the main screen is destroyed while a pull's delayed reload is still pending. Tests need to perform just the gesture, so the destroy can happen in between.

Today pullDown in AppTestSupport sends ACTION_DOWN, two ACTION_MOVEs down to 610 px, and ACTION_UP to the view. It then idles the main looper for 1000 ms and calls settle(). The refresh listeners in the tab fragments post init() with a 1000 ms delay, so pullDown always runs that delayed reload before control comes back. A test that wants to pause, stop and destroy the activity while the reload is still queued has no point at which to do it.

I'll split the gesture into a separate pull(view) that only dispatches the touch events. pullDown calls pull and then does the same idle-and-settle as before, so existing callers keep working unchanged. I'm not adding a flag to pullDown, because a separate method reads more clearly at call sites. The new MainTabTest case uses pull on the swipe_container, destroys the controller, idles past the delay, and asserts the activity is gone from App's activities. This goes together with the isAdded() guards around the delayed init() in the fragments.